The marketplace map test is meant to check that tapping a marker's info window opens the item detail screen. Today it taps a hard-coded map coordinate and assumes that spot lies under the info window. The test should tap the info window actually on screen, so it exercises that path reliably.

Right now `touch(map, LatLng, holdMillis)` turns the coordinate into a screen `Point` through the projection. It then dispatches the `MotionEvent`s on `map.surface`. The only public entry points take a `LatLng`, so a test cannot aim at a view on screen, only at a geographic spot. I will split `touch` so the `LatLng` overload delegates to a new one that takes a `Point`. A new `tapInfoWindow` can then compute the centre of the info window view from `getX`/`getY` plus half its measured width and height. I could have mapped that centre back to a `LatLng` with the projection and reused the existing path, but that round trip adds rounding for no gain.

The helper takes the last child of `map.surface` as the info window. That is probably only right while a window is shown, and the window also needs to have been measured. Callers should assert `isInfoWindowShown` first, as the marketplace test already does.

The test should pin down three things:
- tapping the info window starts `ItemShowActivity` with topic "near";
- tapping the old coordinate afterwards still starts a "near" detail;
- after idling, the "near" listing's view_count is 2.

That last assertion probably depends on app-side changes elsewhere that I still need to check.